The simulation loop walks the engine's object queue with raw iterators and casts each element by hand. This draws unchecked and raw-type compiler warnings and hides the element type. The loop should be type-checked, with no behaviour change.

The runnable keeps two raw Iterator fields, iterator and diterator. Inside the block synchronized on GameEngine.GEOQueue, it walks the queue forward and calls simulate() on each GameEngineObject. It then walks it through diterator and calls inputProc(), stopping early once GameEngine.inputConsumed is set. Because the fields are raw, every next() returns Object and needs an explicit cast. The compiler therefore warns, and a wrong element type would only fail at runtime.

I'll declare both fields as Iterator<GameEngineObject> and drop the two casts. I'm not adding a local cast helper or suppressing the warnings, because typing the fields fixes the cause. This only compiles cleanly if GEOQueue is a generic collection of GameEngineObject and whatever diterator is assigned from (probably a descending iterator) is typed the same way. I still need to check that declaration. The synchronization, the early break on inputConsumed and the flag reset stay as they are. The main check is a clean compile. An existing simulation run should show the same per-tick order of simulate and inputProc calls.